The confirm-invest dialog binding, like several other binding classes in the app, refers to the data binding library through short, unclear names: a type `android.databinding.f`, `ViewDataBinding.b_2`, methods such as `a`, `d`, `e`, `f` and `i`, and a text helper `android.databinding.a.af.a`. These names probably do not line up with the library the project builds against, and they make the class hard to follow. The class should use the library's real public names, and it should behave exactly as it does today, so the dialog compiles and can be maintained.

`ConfirmInvestDialogBindingImpl` currently has one observed variable, accepted under id 3, and zero observed local fields. The constructor maps seven binding slots with a five-argument `a(...)`, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `i()`. `f()` reports whether any dirty bit is pending. `a(int, Object)` accepts variable id 3, and `a(int, Object, int)` always returns false. `d()` copies and clears the flags under the lock, computes the texts and visibilities, and writes the texts through `android.databinding.a.af.a` and the visibilities through `setVisibility` when the 0x3 mask matches. The logic is sound. What is wrong is the names it uses.

The same letter `a` stands for four different base-class members, which a reader can only tell apart by their signatures. A comment even has to spell out `a(int, Object, int)` to say which one it means. The `@Override` markers also tie these methods to base-class names. If the data binding library on the classpath exposes `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, the overrides do not match, and the class fails to compile. So I will move every reference over to the library's public API. I considered a small adapter base class that keeps the short names and forwards to the real ones. I am rejecting it because it adds a layer of indirection just to preserve names nobody can read.

Each overload needs care. I have to map by signature, not by letter:
- The static five-argument `a` becomes `mapBindings`.
- `a(View)` becomes `setRootTag`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `e`, `f`, `i` and `d` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`.
- `af.a(TextView, text)` becomes `TextViewBindingAdapter.setText`.
- `b_2` becomes `IncludedLayouts`, and `android.databinding.f` becomes `DataBindingComponent`.

The variable setter calls `super.i()`, and that call must become `super.requestRebind()` too, not just the constructor's call. I also need to reword the comment that names `a(int, Object, int)` so it points at `onFieldChange`. Nothing about the numbers changes: 0x2 for a full invalidate, 0x1 for the variable, the 0x3 mask, id 3, and the slot count of 7 all stay as they are.

This cannot be done for this one class alone. The other binding classes in the app use the same vocabulary and need the same treatment:
- the borrowing requirement binding and the invest detail binding;
- an inverse listener that becomes `InverseBindingListener.onChange`;
- a call that reads text back, which becomes `TextViewBindingAdapter.getTextString`;
- `android.databinding.o` with `.a(...)`, which becomes `ObservableField` with `.set(...)`.

The SmartRefreshLayout import also moves to its current package in one of them. I still need to check the remaining binding classes and any hand-written callers that invoke `e()` or `a(int, Object)` on a binding. Those callers have to move to the new names in the same change, or the build breaks.

A test should pin down the following:
- The project compiles against the real library.
- `setVariable` with id 3 returns true, and any other id returns false.
- `hasPendingBindings` is true right after construction.
- After executing the pending bindings, the four text views show the computed strings.
- The coupon line is hidden for a zero amount even though its text is set.
- The profit line's visibility follows its computed value.

Those checks confirm the renaming kept the behaviour intact.